The statistics list screen's field bindings point at view IDs that do not match the ones its binding class looks up. Those are itemTitleNameText, the other itemTitle…Text header cells, and recycleView for the list. The header captions and the list need to bind to those IDs so the screen wires up reliably.

StatisticsListActivity binds its four header TextViews to statisticsListItemTitle, statisticsListTitleElectricityUsing, statisticsListTitleElectricitySaving and statisticsListTitleWaterUsing, and it binds the RecyclerView mList to statisticsListContent. The generated StatisticsListActivity_ViewBinding looks up itemTitleNameText, itemTitleElectricityUsingText, itemTitleElectricitySavingText, itemTitleWaterUsingText and recycleView instead. Because the two disagree, the annotations do not describe what actually gets bound. The toolbar bindings (toolbarBack, toolbarMenu) already agree, so I leave them alone.

I update the annotations to the IDs the binding class uses, and I don't rename layout IDs back to the old names. Other ID renames run through RestaurantApplyFormActivity, and the SliderViewHolder in IStatisticsPageView gains explicit IDs on its bindings. Aligning with the ID names already used in the binding class is the consistent choice. I still need to check that the layout this activity inflates really declares these IDs, and probably that no other code still refers to the old ones. A test should start the activity and assert that mList and the four header TextViews are non-null after binding.